The customer list item content class still extends and returns types from the short, unclear r6, q6 and b6 packages. Its sibling composable bodies now use the standard Kotlin function and Unit types, so this class no longer fits the runtime the rest of the UI expects. The correction-row renderer it calls also lives under a different package and name, and the busy check on the action state goes through an outdated accessor. I want this class on the standard Kotlin types and the current renderer and accessor, with the same rows and the same enablement rules.

Today CustomerListItemContent is one Function4 body that switches on kind. One case draws a payment row followed by a lavender divider. The default case draws a correction row. It extends r6.Lambda and implements q6.Function4. It casts the remembered click handlers to q6.Function0 and returns b6.Unit.INSTANCE from both branches. In the correction branch, enableRow is true only when isDeleted is true, correction.status equals "pending" under r6.Intrinsics.areEqual, and the ActionState held in onUpdate reports that nothing is busy. That result goes to PanelRenderer.CorrectionRow from app.ui.panels.

The need comes from the neighbouring classes. SecurityScreenContent, PageContent and LoanDetailsScreen are moving to kotlin.jvm.functions.Function3, invoke and kotlin.Unit.INSTANCE. This class has to match them, or the lambdas it hands to AppScreens.PaymentRow and the correction renderer will be the wrong function type. The correction renderer I now target is PanelRenderer.CorrectionCard in app.compat. For the busy flag I'm targeting isBusy(), and I still need to confirm that ActionState provides exactly that accessor.

One option is to keep the r6/q6/b6 names and add adapters. I'd rather swap the base class, interface, casts and return values straight to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Adapters would leave two function hierarchies side by side, and the cast of a remembered it$iv to a function type would still have to agree with whatever created it. I'm leaving the composer calls and the rest of the Compose internals (composer2.S, p, c0, g, H) untouched, because those classes aren't part of this move.

The class comment warns that isDeleted and onUpdate mean different things depending on kind. So I keep the ActionState cast inside the correction branch only, and keep the argument order for CorrectionCard the same as for CorrectionRow: correction, enableRow, onApprove, the reject handler, the composer and 0. It's worth checking that CorrectionCard's second parameter really is the enabled flag and that it takes approve before reject. A silent swap there would compile and still misbehave. The payment call keeps true, enableSwipe and 48 unchanged. Both branches must still return the Unit instance. Beyond this class, the places that construct it and anything else still referring to the old r6/q6/b6 types probably need the same treatment, and the old import from app.ui.panels has to go.

A test should build the class for each kind and check three things. It is a kotlin.jvm.functions.Function4. Invoking it returns kotlin.Unit.INSTANCE. In the correction case, the row is enabled only when isDeleted is true, the status is exactly "pending", and isBusy() is false; flipping any one of those disables it. It should also check that approve and reject reach the renderer in the right positions.